Null-argument checks across the codebase go through several helpers with unclear names, such as Intrinsics.f, Py.f and yd.e. Readers cannot tell what these calls do, and the same check is spelled differently from file to file. All parameter null checks should use the standard, self-describing Kotlin runtime check, so that intent is obvious and the style is the same everywhere.

In this class, filter checks the packed buff-name byte array with Intrinsics.f(buffNamesPacked, "data"), and createFrom checks packUtils the same way before it builds an IconSpriteData. The name f says nothing. Other files do the same job through Py.f or yd.e, and some of those import the helper from the unnamed package. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings. I could keep a local wrapper, but the standard runtime entry point needs no extra indirection and is already familiar to readers.

This file gains an import for kotlin.jvm.internal.Intrinsics. I need to confirm there is no existing import of another Intrinsics here that would clash, because the Intrinsics.f call currently resolves to something. Behaviour should stay a null check that throws with the given parameter name. Whether the old helpers threw the same exception type still needs a look. A test should pass null to filter's data path and to createFrom and check that the message names "data" and "packUtils".